The activity pack detail screen gets the wrong pack, or none at all. The DAO lookup it relies on matches rank, not id, yet callers pass a pack id. Opening a pack's detail should observe the pack with that id and update as the table changes.

HomeViewModel.getActivityPackDetail passes packId to ActivityPackDao.getActivityPack. That query is "where rank=:packId", so an id is compared with the rank column. The doc comment already warns about this. getActivityPackByID does match on id, but it returns a plain ActivityPack, not a Flowable, so the view model cannot use it as is. I could change getActivityPack to match on id, but something probably relies on its rank lookup and that still needs a look. So I am adding a separate id-matching query that returns Flowable<ActivityPack>. I will point the view model at it and update the comment to name it beside getActivityPackByID.

The generated implementation wraps the existing by-id read in RxRoom.createFlowable on the ActivityPack table, so it re-emits when that table changes. Room Flowables do not emit null rows, so a missing id probably just yields no emission. A test should insert packs whose rank and id differ, then check that the detail stream returns the pack with the matching id. It should also check that the stream re-emits after an update.